Several comments in the file-list observers and the PDF adapter explain visibility changes with raw integers, like "8 is View.GONE" or "0 is VISIBLE". The code calls the named View constants directly, so those numbers add noise. The comments should keep only what the constants don't already say.

In DatabaseFilesHandler's invoke, the non-empty branch hides the empty layout and keeps the list as the full set for search, and the empty branch logs "no files in db" and sets fragment.files to the list. The comments on both branches carry parenthetical notes mapping View visibility constants to integers. Because the calls use the named constants, those notes repeat what is already written and read like leftovers from a time when literals were used. I want to drop just the parentheticals and keep the description of what each branch does, and leave the logic alone.

The same cleanup belongs in FileListObserver, where the parenthetical notes are the same, and in PdfFileAdapter. In the adapter, the comments near INVISIBLE, VISIBLE and GONE should keep their real content: the icon keeping its space, the first name check winning, and the need to hide the label on recycled rows. Nothing about behavior changes, so no test is needed beyond the build still compiling.